The dialog where a user types a UID has no confirm button label, so there is no clear way to submit the entered UID. It needs a "确定" (confirm) button whose press hands the typed UID on for processing, labelled consistently with the app's other dialog buttons.

ComposableSingletons6 keeps the shared composable content used by the screens. Each entry is created once in the static initializer as an a2.e_2 holding a fixed key, a content object such as ScreenContent2.TAG_UID_HINT, and false. The first variant of ComposeContentWrapper, which hands a typed UID on through UidSubmitAction, has no such entry for its confirm label. I follow the same pattern and add one more public static final field, built from DialogButtonContent.CONFIRM_BUTTON. Reusing this singleton means the label is not rebuilt as a new lambda on every recomposition.

The key has to be unique among these singletons. I give it -323897470, next to lambda17's -323897469, and need to check that no other entry already uses it. I also still need to confirm that DialogButtonContent.CONFIRM_BUTTON exists and renders "确定", and to point ComposeContentWrapper's variant 1 at the new field. A test should check that this variant shows the 确定 button and that pressing it passes the typed UID to UidSubmitAction unchanged.